The download preview view holder calls its disposable container through unclear single-letter methods (`b` to register the issue-state subscription, `d` to drop it on clear). This should read with the container's ordinary named API, so that the subscription lifecycle is clear and the code builds against the named RxJava types.

Right now `DownloadPreviewViewHolder` registers the `observeIssueStateFor(issue)` subscription with `disposables.b(...)`. The subscription is observed on the main thread because `showState` touches views. In `clearListener` it calls `disposables.d()` before calling `setSuspended(false)` on the widget and closing it. The names are unclear. From how they are used, `b` adds a disposable and `d` disposes of everything held without retiring the container. I'll use `add` and `clear`. I won't use `dispose` for `d`: a recycled holder gets bound again and must still be able to subscribe. A disposed container would immediately dispose anything added to it later.

Other files are moving to named APIs in the same way, such as `Observable`, `Disposable` and the adapter callbacks. So this file only needs these two calls renamed, and behaviour shouldn't change. A test should check that `clearListener` stops state updates from reaching the widget. It should also check that binding again after a clear still delivers issue states.